NavHostContent, the scaffold's navigation-host body, is still built on the unclear k6.i_2 base and j6.q_2 interface, and its entry point is named U. The other route bodies now use Kotlin's standard Lambda and Function3 types. This one should be brought into line, so the code reads consistently and the host calls it the same way.

NavHostContent extends k6.i_2 and implements j6.q_2. Its three-argument entry point is U, which takes the scaffold paddings, the composer and the changed flags. The sibling route bodies (AboutScreenContent, SettingsScreenContent, HistoryScreenContent, CounterScreenContent) and ToggleModifier are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, with invoke as the entry point. If this class stays on the old pair, it is the odd one out. It could also stop fitting wherever the scaffold content is now typed as Function3. So I change the superclass and interface, add the two imports, and rename U to invoke. The body stays as it is.

I keep the raw Function3 and Object parameters rather than adding generics, the same as the siblings. That way the casts inside stay valid. The parent's constructor argument, probably the arity 3, needs a check against Lambda's constructor. Callers that invoke U directly need a look. A test should confirm that invoking it with paddings, a composer and an int still composes the nav host and returns Unit.